In the drama play screen, the episode-unlock dialog does not work properly. Its open and unlock actions never react to the user's movie-ticket balance, so nothing happens. Opening the dialog should refresh the user's statistics. Unlocking should use a ticket only when one is available, and should go through the movie-ticket ad flow.

Right now `openRunnable` waits on `DataCenter.runOnReady` and then calls `checkUseMovieTicket`. `gotoMemberRunnable` sets `whenCanUserMovieTicketGotoWithdrawPage` and calls the same check. In the presenter, that check calls `requestUserMovieTicket` with an empty callback, so the balance comes back and is thrown away. Neither `canUserMovieTicket` nor `canNotUserMovieTicket` ever fires from that check. I'll make that callback branch: a positive balance calls `canUserMovieTicket(episode, movieTicket)`, anything else calls `canNotUserMovieTicket(episode)`.

On the activity side I'll follow the existing `closeRunnable` pattern. Opening the dialog loads user statistics through a dedicated callback object that holds the activity and episode. The member/unlock button gets its own runnable class built the same way, instead of an inline lambda. I still need to check that the new runnable keeps the withdraw-page flag behaviour the lambda had. `UnlockAfterCheckCallback` then switches from `unlockEpisode` to `loadMovieTicketAd`, passing `dramaId.toInt()`. That makes `unlockEpisode` unused, so I'll drop it. Tests should cover both branches of the zero-balance check.